The order history binding refers to its views by names that no longer match the fields declared in the base order-details binding: titleText, totalText and orderNameText. The base class names these views differently, so this subclass is out of step with it and probably does not build. A matching rename is under way across the other bindings and the fragments that use them. I want this binding to use the base class's current view names, so the project builds and names agree everywhere. What each view shows, and when it updates, must not change.

Today this binding clears the tags of its views in the constructor. In executeBindings it pushes values into them under dirty-flag masks. Under 0x802 it sets couponCode on titleText and orderFormattedName on orderNameText. Under 0xc02 it sets the action's background, text and color on totalText, choosing a grey or green drawable and textColor7 or colorPrimary from cancelAction. Under 0x840 it sets totalText's visibility. The drawables and colors are also looked up through totalText as the resource context.

The trouble is that these three names are not what the parent binding exposes. The views for this layout are probably named after their layout ids in the base class, and those ids are feeText, commentText and paymentMethod. The companion bindings, the cancel-order binding and the in-progress binding, are being moved to id-based names like backImg, checkoutTitle, progressStep1 and outletNameText in the same way. This one has to follow, or it refers to fields that do not exist.

I am only renaming, not moving any data. The mapping is one-to-one: titleText becomes feeText, totalText becomes commentText, and orderNameText becomes paymentMethod. I could also re-route values so that each view's content matches its name. For example, the coupon code lands in a view called feeText, and the order action button lives in a view called commentText. That would change what the user sees, so it is out of scope here. I keep every value on the same view object and under the same mask. I will also leave the local variable totalTextVisibility as it is. It is just a local, and renaming it adds churn without fixing anything, though it now reads a little oddly next to commentText.

Every use of each old name has to change together: the setTag(null) calls, the getDrawableFromResource and getColorFromResource lookups, the setText and setTextColor calls, the background call, and the visibility call. If one is left behind, the build fails, or, worse, a stale field name that still happens to exist could resolve to a different view. For that reason I will search the whole project for titleText, totalText and orderNameText on this binding type. The names are generic, and other bindings declare fields with the same names. For instance, the cancel-order binding is gaining its own totalText, so a plain text search will show false hits that need checking by type. The base OrderDetailsBinding declaration still needs a look to confirm the three new fields exist there with the expected view types.

There is one edge to watch. The resource lookups only use the view for its context, so which view is passed does not change the drawable or color that comes back. It must still be a view that exists after binding, and commentText is. The dirty-flag logic is untouched, so the split stays the same: commentText's content follows 0xc02 and its visibility follows 0x840.

A test should inflate the layout, bind an order, and check the following. The coupon code appears in feeText and the formatted order name in paymentMethod. For a cancel action, commentText gets the light grey background and textColor7, and otherwise the green background and colorPrimary. commentText's visibility tracks the action-button flag on its own, without the text rebinding. Ideally the test also shows that changing only the outlet leaves commentText's text alone.